The accessor names on `LetterInterface` no longer match what its implementers and callers use them for. The integer accessor is really used as a weight, not a description. The `IpaSymbol` accessors act as primary, secondary and fallback font glyphs. The two `TitledItem3` accessors are used as primary and secondary items. The interface should be renamed to match its real usage (`getWeight`, `getPrimaryFont`, `getSecondaryFont`, `getFallbackFont`, `getPrimary`, `getSecondary`) without changing any returned values.

In `RuneEntry` today, `getDescription` returns `descriptionId`. `getIpa` returns `ipa`, `getIpaAlternate` returns `formPrimary` and `getIpaSecondary` returns `formSecondary`. The two proto-Germanic name getters return `protoGermanicNamePrimary` and `protoGermanicNameSecondary`. `hashCode` uses `getDescription()` when it is positive and otherwise the character's hash. The other implementers (`RunicPhonemeEntry`, `UruzRune`, `RuneCharacter`, `RuneData`, `RunicLetter`, `OdalRune`) follow the same pattern. A pure rename is the least risky fix, so each getter keeps returning exactly the field it returns now. That means `getPrimary` returns `protoGermanicNameSecondary` and `getSecondary` returns `protoGermanicNamePrimary`. `getPrimaryFont` returns `formSecondary` and `getSecondaryFont` returns `formPrimary`. I will not reshuffle fields here, because that would change behaviour.

`hashCode` has to call `getWeight` instead, with the same condition, so hash values stay identical. The `LetterInterface` declaration itself probably needs the same renames. Every caller of the old names across the project still needs a look. `RuneCharacter` and `RunicLetter` return `Phoneme` from some of these methods, so those overrides have to keep their signatures working. A test should check that each renamed getter returns the same field it did before. It should also check that `hashCode` gives unchanged results for both the positive-weight path and the character-hash path.